Cancelling a Secure Folder file backup during uninstall does not stop the copy. It keeps copying every remaining file, and a coroutine cancellation ends up logged and reported as a generic copy failure. Progress updates also fire repeatedly with the same percentage. Cancel should stop the copy promptly without being treated as an error, and progress should only be reported when the percentage actually changes.

Right now copyFiles walks backupFileList with forEach and calls copyFile for each entry. It never checks the canceled flag between files, so a cancel from the user only takes effect after everything is copied. The flag is a plain var that is probably set from a different thread than the one doing the copy, so it also needs @Volatile for the loop to see the write. The surrounding catch takes any Exception, logs it through history.t, and rethrows it as IllegalStateException. Because kotlinx's CancellationException is an Exception, coroutine cancellation (for example from the delay call used in this file) gets turned into a failure instead of propagating. My fix is to check canceled before each copy and return quietly if it is set, and to add a CancellationException catch ahead of the generic one that rethrows it unchanged.

Separately, the progress method compares currentProgress with the computed percent and returns early when they are equal. But it never stores the new value, so the listener fires on every call whose percent differs from the stale currentProgress, even when the percentage hasn't changed. I'll assign currentProgress = percent before notifying. Tests should check three things. Setting canceled mid-list stops further copyFile calls. A cancelled coroutine sees CancellationException and not IllegalStateException. updateProgress is called once per distinct percentage.